Names of program nodes only get claimed when a node is inserted through the insertion-selection path. They are never freed when a node leaves the tree, and inserts that bypass that path (undo/redo, other editors) leave the naming service out of step with the actual tree. Name registration should follow every real insertion and removal of a subtree, so that free names and undo stay consistent.

Right now InsertionSelectionStrategyImpl takes a NamingService and, after the undo sequence finishes, calls registerNamedEntities on the inserted node's subtree before making the node visible. That is the only place names get claimed. Removals never release them. An undo of an insert runs the opposite edit through EditProgramService, so it never touches this strategy, and neither does a redo. The naming service therefore drifts away from what the tree actually holds. The root cause is that registration lives in one caller and not at the point where the tree really changes.

I'll move the bookkeeping into EditProgramServiceImpl. It registers the subtree's named entities right after parent.insert and deregisters them right after parent.remove. Because undo and redo replay those same operations, they keep names in step without extra code. The strategy then loses its NamingService field, constructor parameter and imports. Its injection wiring should still resolve, but that is worth a check. Keeping a second registration in the strategy would claim the names twice, so it has to go. A test should insert a named node, undo, and confirm its name is free again. It should also confirm that redo claims the name again, and that a removal frees the names of the whole subtree, not just the top node.